GarteVoHeaderViewModel still calls its use cases the old way, through execute(...), and reads its module through getModule(). The use cases it depends on are now Launcher-based and started with launch(...), and the module is exposed as a property, so the view model no longer fits the rest of the code. The view model should use the current API while keeping every behaviour the same: header loading, the end-of-preview actions for the next document in the series, the upsell tap, and saving or removing reviews and votes.

Right now the view model starts each piece of work with execute. It loads the header through ixveTraGarteVoHeaderModule.execute(launch) and handles only GarteVoHeaderContract.Result.Success, so any other result leaves the LiveData at its previous values. The end-of-preview handler reads dateState.value and branches on ctaAction. Dismissed opens the next document in the series. Cancelled and Retried remove the next document from the library through caseToToggleDocPrilaRix. Completed unlocks the next document through caseToUnlockDocument. Every branch takes the next id from (getModule() as GarteVoHeaderModuleEntity).document.seriesInfo?.nextDocumentInSeriesId and falls back to logger.error(...). The remaining entry points call execute on caseToHandleUpsellTextClick, caseToRemoveReviewOrVote and caseToSaveReviewOrVote.

The use cases around this class are being moved onto a typed Launcher<Input, Output>. Interfaces such as ToggleAction and DialogEffectSource move from a raw Launcher to generic parameters, and several route interfaces stop being internal. The method these launchers expose is probably launch, so the execute calls in this view model no longer match. The module accessor is probably a property named module rather than a getModule() function, so those call sites need to change too.

My plan is to rename the calls in place: execute becomes launch, and getModule() becomes module. Every argument, every cast and every logger.error fallback stays exactly as it is. I could add an execute alias on Launcher to avoid touching this file, but that leaves two names for one operation and hides which use cases have actually moved. A direct rename keeps the call sites honest. I am not touching dralaToNextDocumentFromGarteVo.execute in the Dismissed branch. Its type probably is not one of the migrated launchers, but I still need to confirm that rather than assume it. The comment in that branch mentions getModule(), so I will update its wording to say module.

Behaviour has to stay identical. A null dateState.value or a null ctaAction still runs no branch. The cast to GarteVoHeaderModuleEntity still throws if module is some other type. A null next-series id still logs and uses whatever the logger returns, and per the existing comments the coroutine returns without acting if that is also null. For each launch call, the argument type must match the Launcher's input parameter: the Unit passed to caseToHandleUpsellTextClick, and the SourcePageLaunch and OpinionLaunch values passed to the review use cases. The type checker will flag any mismatch, and I will read those signatures rather than trust the old execute ones.

Other files need the same treatment. Any other caller of these use cases' execute, or of getModule(), has to move as well, and the use-case implementations must actually implement launch with matching generic types. I will search the project for leftover execute and getModule() calls on the migrated types.

Tests should pin down the observable behaviour, not the method names. A Success result updates the LiveData, and a non-Success result leaves it unchanged. Dismissed, Cancelled/Retried and Completed each reach only their own collaborator, with the next-series id taken from the module's document. A null state triggers none of them. The upsell tap launches with Unit. The star rating is passed through unchanged. True and false map to Feedback.Up and the down vote respectively.